The MetaInfo data access class opens the database through a second opening helper, while the rest of the DatabaseController-based code opens it the standard way. Because two routes reach the same database, maintenance gets harder and insert, query and delete behavior may drift between DAOs. MetaInfo inserts, the two reference-based lookups, and the per-submission delete should open the database exactly as the other DAOs do, so that all access follows one consistent path.

Right now every database entry point in MetaInfoDao calls open2() before touching `database`. That covers the insertOrThrow on the MetaInfo table, the two rawQuery lookups filtered by submissionID, reference, referenceType and hidden=0 and ordered by sequenceNo, and deleteMetaInfosForSubmission, which begins a transaction and deletes every row for the submission. The need is uniformity. open2() looks like a leftover alternate opener inherited from DatabaseController. Keeping it means this DAO may get a differently configured or separately tracked connection from its siblings, which probably also use open(). I'm not going to fix the mismatch by adjusting open2() to behave like open(). That would keep two names for one operation. Switching these call sites to open() is the direct fix.

Other places in the project may still call open2(). I need to search for those and convert them too before open2() can go away. I also need to check what open2() does differently in DatabaseController, such as its helper, its read/write mode, or any reference counting. If that difference matters, a close() somewhere may now pair with the wrong open. Tests should insert a MetaInfo, read it back through both reference lookups (type 1 and an explicit type), hide a row and confirm it is filtered out, and then delete by submission id and confirm zero rows remain, all with no open-state errors.